The screens that call the visitor and working-unit APIs do not agree on which stored value they send as the current user, or on which constant defines a success status. Each screen reads the user value through its own differently named key and compares against its own success constant. So there is no guarantee every screen sends the same logged-in employee value or treats a response as successful the same way. Every screen, starting with the working-unit list, should send the same stored employee value and check one shared success status.

Right now `ViewWorkingUnitActivity` makes two calls to the working-unit endpoint. Each passes the visitor id, company id, page number, a string read through `languageHelper.getStringValueOrBlank(AppConstants.API_PARAM_KEY)` and the language id. Each treats the response as good when `response.getStatus().equalsIgnoreCase(AppConstants.SUCCESS_STATUS)`. Other screens fill the same slot through `PREF_ENTRY_KEY`, `PREF_ID_KEY` or `KEY_USER_TYPE`, and check status against `SUCCESS_STATUS` or `STATUS_OK`. The value in that slot is the logged-in employee. Reading it under several key names means a screen can send a blank or wrong value if its key does not match what login stored. The scattered success constants make it easy for one screen to drift from the others.

I am pointing both calls at `AppConstants.KEY_EMP_NAME` and both status checks at `AppConstants.STATUS_SUCCESS`. The cab/delivery, out-tab and daily-visitor screens get the same treatment, so the whole app shares one name for each. I could leave the old names as aliases, but that keeps the confusion. Renaming at each call site makes every reader of the stored employee value and every success check easy to find. The case-insensitive comparison stays as it is. A null or empty `getWorkingUnits()` or `getUserNameAry()` still ends in the no-data view.

I still need to check whether the old constants held different key strings from `KEY_EMP_NAME`. If they did, this changes what is actually sent, not just the name used, and that is intended. I also need to find any remaining users of the old names before deleting them. A test should confirm that both working-unit requests carry the value stored under the employee-name key. It should also show that a response whose status matches `STATUS_SUCCESS` in any letter case fills the list, and that any other status shows no data.